Searching records on the map in NewDodMapActivity changes the records themselves. Every record the search looks at has its stored module data replaced with the translated text built for matching. After a search, markers and later code see altered data instead of the stored values. Search should only read records.

Today searchRecords builds my_obj, a copy of the record's JSON where picker ids are replaced by readable values. It then assigns my_obj.toString() back to moduleIdData.moduledata and runs the case-insensitive contains on that field. The comment says found records keep the translated values, but the assignment runs before the test. So every record visited is changed, not only the matches. Any later use of moduledata, such as a marker tap resolving species by id, then reads labels where it expects ids.

I'll keep the check itself the same. It stays a case-insensitive substring test on the whole translated JSON, so keys can still match. I only run it directly on my_obj.toString() and stop writing it back. foundRecordsList then holds the untouched records. Other code may have relied on found records carrying translated text, probably for display, and still needs a look. A test should check that a record's moduledata is unchanged after a search that matches it.